The portal and chat server hosts are hardcoded in the URL builder, so every environment (development, staging, production, tests) talks to the same servers. The hosts should come from the build configuration, with a way to override them at runtime without rebuilding.

Right now Url fixes URL_DOMAIN and URL_DOMAIN_CHAT as literal strings. Every path template, such as LOGIN and SET_IMAGE_PROFILE, is built on top of them, so pointing the app at another server means editing source. I want the defaults to live in the build, per flavor or build type, as BuildConfig fields: DOMAIN for the portal and DOMAIN_CHAT for the chat server. The Gradle config has to declare those fields, or Url will not compile. I also want a System property lookup on top of that, so a JVM test or a debug launch can redirect traffic without a rebuild.

The values are static finals, so they are read once, when the class loads. A test that sets the property after Url is loaded will not see it. The property names quienesquien.domain and quienesquien.domain.chat are separate, so one host can be overridden without the other. I also need to keep the same format the literals had, a scheme plus host with no trailing slash, because the paths start with a slash. A test should confirm that with no property set the built URLs begin with the BuildConfig values. A second test, set up before the class loads, should confirm that a property takes precedence.